The HttpTaskForWS constructors name their request-code parameter `r_Code`, an unclear abbreviation. It doesn't match the `requestCode` field it fills or the style of the other parameters. The parameter should read `requestCode` so the constructor signatures say what callers pass. The same applies to HttpTask.

HttpTaskForWS has two constructors. The shorter one delegates to the longer one with `backGround` set to false, so a ProgressDialog is created. The longer one logs the code, casts the context to Activity, and stores `r_Code` into `this.requestCode`. The parameter name is the only odd part. It hides the meaning in IDE hints and Javadoc and doesn't match the field. I'll rename it to `requestCode` in both constructors and update the delegation call, the log message, and the assignment.

Once the parameter and the field share a name, the assignment needs `this.requestCode`, and the code already uses it, so nothing breaks. Java callers pass arguments by position, so no call sites change. HttpTask has the same pair of constructors with the same naming, so I'll rename its parameter too to keep the two consistent. Behaviour stays identical, so there is nothing new for a test to check. It is enough that the project still compiles and a request code passed in comes back through the field unchanged.